Several generated data-binding classes, including the bought-detail screen binding and list item bindings such as the mall order, coupon and article items, call and override base-class methods through short names like a, b and c. These do not match the methods that ViewDataBinding actually declares. The classes are unclear to read, and they probably fail to compile, or their overrides never get called, so views are not populated. Each binding should use the library's real method names, so that construction, rebind requests, field-change handling and binding execution go through the framework as intended.

Right now the constructor of this binding gets its view array from a five-argument a(bindingComponent, root, 20, sIncludes, sViewsWithIds) and then calls a one-argument a(root). invalidateAll and every setter (setItem, setNowPrice and the others) end with c() or super.c(). The class overrides a(int, Object, int) and a no-argument b() with @Override. The intent of each call is clear from context. The first collects tagged and id-only views into slots. The second tags the root. c schedules a rebind. The three-argument a answers field notifications, and b copies and clears mDirtyFlags under the lock before writing views. But none of these names is what ViewDataBinding exposes, and with @Override on them this probably does not even build against the library.

The cause is just naming. One a name is overloaded for two unrelated constructor helpers, and a third a is used for the field-change hook. I map each one to the framework method it plays the role of, telling them apart by argument list. The five-argument call is mapBindings and the single-view call is setRootTag. The protected (int, Object, int) override is onFieldChange. b() becomes executeBindings(), and both the bare c() and super.c() become requestRebind(). I'm not going to write local shims named a/b/c that forward to the real methods. That would keep the unclear names alive and leave the overrides disconnected from the lifecycle the base class drives.

I'll leave the behaviour alone. The slot count of 20 stays, and so do the bindings indices and the setTag(null) calls. invalidateAll still assigns 0x10 rather than ORing it, and each setter still sets its bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same ids. onFieldChange still returns false, so changes made inside an item's fields only show up after another setter call. I'm not changing that here. The comments that refer to "b()" should now say executeBindings(), because otherwise they point at a method that no longer exists.

The same pattern shows up in the other binding classes: MallOrderListItemBinding, CouponItemDiscountTypeBinding and ItemArticleBinding. Each needs the same renames in its constructor, invalidateAll, setters and overrides, plus comment updates, including class and field Javadoc that mentions b(). Other bindings in the project probably follow the same shape and need the same treatment. I should search for remaining one-letter calls against the base class.

A test should build each binding on its inflated layout, call setItem or another setter, and then call executePendingBindings. It should check that the views got the item's values, which proves the executeBindings override is really reached. It should also check that hasPendingBindings is true after a setter and false after the pass, and that invalidateAll followed by a pass rewrites every bound view.